The console breaks in two situations. A component dropped into the container's install folder, rather than installed through the console, gives no version info and cannot be uninstalled. After the container restarts, the shared JMX connection is dead and every call fails. The console should reach such components and reconnect after a restart without being restarted itself, and the test suite should cover both cases.

Today getVersionInfo and the uninstall path ask the installation service for loadInstaller on the component name. For a component installed from the install folder in the container's current run, the installer is still loaded, so loadInstaller gives null and the console reports "No component". The fix is to fall back: if loadInstaller gives null, unloadInstaller with false, which keeps the component installed, and then load again. I put this in one JmxClient method so both callers share it. I don't make the callers unload first unconditionally, because that would throw away an installer the console itself still relies on. Separately, JmxClient.get hands out a cached instance whose connector may point at a container that is gone. A cheap getMBeanCount probe that throws IOException tells me to drop the instance and reconnect.

In the test, I split the container startup out of the class setup so it can be called again after stopContainer. The new test runs last in name order. It undeploys the assembly and uninstalls the component, then installs the example zip through the container's InstallationService, as the install folder would. It checks that the description from getVersionInfo comes back. Then it restarts the container and checks that getCurrentComponentList still lists the component as a service engine. That last check pins down both the reconnect and the persistence across the restart.